Tapping the project field on the create/update payment request screen can crash when the project picker dialog has not been built yet, for example if the project list failed to load. Tapping it should load the list and open the picker when online, or tell the user there is no internet connection.

In onClick for R.id.etProject, the handler goes straight to clearing etSearchProject and then probably shows projectDialog. projectDialog is a lateinit property that is presumably built by createProjectDialog after the project list loads. If that never happened, because of a slow or failed request or no network at start-up, touching the field throws an uninitialized-property exception. The cause is that the click path assumes the dialog already exists.

I'll check ::projectDialog.isInitialized at the top of the branch. If it is false and Utils().verifyAvailableNetwork reports a connection, I show progressDialog and call createProjectDialog. If there is no connection, I show a short Toast with R.string.no_internet. Either way I return early, so the search-clearing code only runs on an existing dialog. I'm not making the property nullable, because that would touch every use of it. I still need to check that createProjectDialog dismisses progressDialog and opens the dialog when it finishes. A test should tap the field with the dialog uninitialized, once online and once offline, and confirm there is no crash.